When one-key (carrier) sign-in is switched off, first launch should go straight to the pre-filled register page without any error toast. Today nothing checks this. A failure message for a feature that isn't enabled confuses new players on their very first screen.

The register test launches MainActivity, waits up to 30000 ms for btn_enter_game and a non-empty et_account, then reads the suggested name and checks that cb_term starts unchecked. It never looks at toasts. If the login flow still tried the carrier path, or reported its failure while oneClickLogin is off, this test would pass anyway. The new OneKeyLoginTest covers the case where the flag is on and the carrier is unavailable. It asserts no toast there either, so the register page is the silent fallback in both cases.

I am adding one assertion right after the page appears: ShadowToast.getTextOfLatestToast() must be null. I am not checking for a specific message, because any toast at that point is wrong. The only change this needs is a static import of assertNull.